In the car-repair list, the star rating row shows wrong stars when items are recycled while scrolling. A row that held a high-rated shop can still show some lit stars after it is reused for a lower-rated one. Each bound row should start from the normal "off" star look defined in the app's drawables, so that only the correct stars light up.

Right now `Masonryview` captures `star1.getBackground().getConstantState()` in its constructor and stores it as `starOff`. `resetStars` then gives every star a `newDrawable()` built from that state, or null if there was none. The snapshot is only as good as the view's state at the moment of inflation. A constant state is also shared among drawables, so changes made to one star's background can leak into the others. If star1 has no background, the reset clears every star to null. The cause is that the reset depends on captured runtime state and not on a fixed resource.

I'll have `resetStars` call `setBackgroundResource(R.drawable.star_state)` on each star and drop the `starOff` field, its capture, and the `Drawable` import. Each star then gets its own fresh drawable from the resource. I still need to check that `R.drawable.star_state` exists and is the off/selector drawable that the layout uses. I also need to check that the code that lights stars after a reset still works on top of this background. A test should bind a five-star item, rebind the same holder with a two-star item, and assert that only two stars are lit.